On the DaoJu rank list screen, the current user's own-position lookup can see a list that is still being changed. The podium code removes entries from the same list while the lookup is iterating it, so the lookup can be wrong or crash. Also, the third-place avatar points at a malformed view id, so the third podium avatar does not load correctly. Both should work reliably.

When rank data arrives, I hand `data` to `Observable.just(...)`, which runs on `Schedulers.io()` and loops over the list in `map` to find the current user's entry. Meanwhile the main thread keeps using the same `data` to fill the podium, calling `data.remove(0)` as it takes each top entry. The background loop and the main-thread removals share one list, so the loop can skip entries, read the wrong index, or hit an index-out-of-bounds failure. I could make the podium code work on a copy or stop removing elements. The smallest change, though, is to give the Observable its own snapshot, `new ArrayList<>(data)`. That keeps the podium logic as it is and keeps the io-thread search off the list the UI is changing. A shallow copy is enough because the search only reads the elements. It needs the `java.util.ArrayList` import.

Separately, the third-place avatar calls `findViewById` with `R.id.iv_rank_list_badQ3ge_third_avatar`, which looks like a typo. I'll change it to `iv_rank_list_badge_third_avatar` to match the name and third-name ids beside it. It still needs a check that the layout defines that id. A test should check that the self-position lookup still finds the current user when they are in the top entries the podium removes, and that the third avatar loads when the list has enough entries.